Several handlers in the game event class use local variable names that do not match what the values mean, which makes the stamp award, level-advance, and treasure-chest logic hard to follow and easy to break. Stamp names and pictures are called "help" values. A flag for the last level of each group of six is called a "row start". The pirate-chooses result is called a "state event". Treasure amounts and message IDs are called "slot" and "integerCode". I want these locals renamed to say what they hold, without changing any game behaviour, so the next person can read and safely change these paths.

In the stamp case (20), the code builds a table of texts 312 to 328 and a table of images, indexed by getCurrentValue(). It puts the chosen entry into text 331 as the "earned" message and uses text 330 as the title. These values are named helpArray, helpBody, helpImage and helpLines only because they are passed to overlay.setHelpText and helpPicture. They are really the stamp's name, the stamp's picture and the earned-message template. So I'll call them stampNames, stampName, stampImages, stampImage and earnedText. The overlay field names stay as they are.

The level-advance branch (case 2) is the most confusing. rowStart and previousRowStart test whether (levelIndex - 5) % 6 == 0, which is the sixth level of each block. The surrounding code treats that level specially: it skips ahead with nextLevel(), or jumps by 5, or sends the player back to the menu. That is probably the duel level, so isDuel and previousIsDuel read better. newRowIsComplete is set in two places, when a world-cleared message is built and when a trophy message is built. Later it only decides whether to queue the reward event and whether to return to state 15. It really means "a message has been queued", so I'll call it messageQueued. In the other path, shouldTransitionToCheckBox repeats the same modulo test, so it is also isDuel. selectionDisplacedPreviousCell holds the result of unlockNextLevel(), so newlyUnlocked fits. currentPageRowOne is just furthestLevel, so I'll call it furthest.

In the chest handlers, stateEventActive comes from GameScreen.pirateChooses(). It picks between texts 302 and 303 and sets the follow-up event's frame delay, so pirateOpens describes it. The buffer passed with it is the player's promptText, used only when the pirate does not open the chest, so openerName fits. The random boolean stored through setPacked decides whether the result is doubled or halved. In case 40, packed == 0 divides the amount by -2, and the other branch keeps it. So doubled, mineDoubled and piratesDoubled fit in cases 37 to 39, and the created events become treasureResult, myTreasureResult and piratesTreasureResult. In case 40, slot becomes treasure, integerCode becomes messageId, and finalSlot becomes toastId, because it feeds overlay.addText.

I'm only renaming locals, not fields or methods like setHelpText, typeInitialized or wasUnlocked. Renaming those would affect other code and make this a bigger change. The aim is readability with identical bytecode semantics, so no conditions, constants or call orders change.

The risks are scoping problems. isDuel is declared twice in case 2. The first is inside the nextLevel() block and the second comes after overlay.mode = 2. I need to confirm they sit in separate blocks so there is no duplicate-declaration error. I also need to check that none of the new names (treasure, stampName, isDuel, furthest and the others) shadow a field of GameEvent or GameScreen that nearby code reads. Otherwise a later line could quietly bind to the local instead of the field. The switch cases share one scope in Java, so names declared in cases 37 to 40 must not collide with each other either.

A test should pin down behaviour rather than names. Awarding a stamp should still show the right text and picture. Finishing levels just before and after a duel should still produce the same target, trophy and reward sequence and the same return to state 15. The chest outcomes should still apply the same amounts and messages for both the doubled and halved branches, for both the player and the pirate.